On the clinic Inventory admin settings page, switching off one of the two email notification options (low quantity or expired items) hides much more than that option's row. The email field and the other option disappear with it. A clinic that turns off only one option should see just that row hidden, with the page and the remaining option still visible and usable.

In InventoryFragment, each notification option is applied inside a run block on its setting. When `enabled` is false, the code sets `secondRowBinding.root.rootView.visibility` (or the firstRowBinding equivalent) to GONE. `rootView` is not the row. It is the topmost view of the hierarchy the row is attached to, which is probably the fragment's whole window content. So a single disabled option blanks the email field, the other row, and everything else. The enabled branch has the same problem in reverse: it sets VISIBLE on that top-level view, not on the row. The fix is to drop `.rootView` in all four places so that visibility is set on `root`, the row's own binding root. The existing comment says a disabled setting hides its row, and this makes the code do that. The rule that a hidden row's checkbox keeps its state and is still sent on Done does not depend on visibility, so it should be unaffected.

In AdminSettingsTest I want a test that serves an inventory payload with "notifyemailforlowquantity" disabled and "notifyemailforexpireditems" enabled, opens the page through textInventory, and waits until emailEdit shows the email. It should then assert that secondRowBinding.root is GONE, firstRowBinding.root is VISIBLE, and the fragment's rootView is still VISIBLE. That first check is the one that would have caught the bug.